The composable singleton holders are named with opaque numeric identifiers such as lambda1800909663. Nobody can tell what each one renders or how they nest without opening its body. They should get descriptive names that say what each lambda shows, so the call sites read clearly.

The object ComposableSingletonsAppUiKt holds three cached composable lambdas. The first renders AppUiContent. The second renders AppShell. The third wraps OnboardingGate around the second. Their names are meaningless numbers, so the third body, which calls OnboardingGate(content = lambda354535987), doesn't say that it means "onboarding, then the shell". The caller, AppUiContent, passes ComposableSingletonsAppUiKt.lambda1834716008 to InterfaceLanguageGate and is just as opaque. I'll rename them appUiContent, shell and onboardingThenShell. The bodies and the @JvmField annotations stay as they are, so behaviour and instance reuse don't change.

The same naming problem runs through the other singleton holders and the preview lambdas, so I'm renaming those in the same pass. That covers the JVM window chain, where App should refer to themedApplication, and the various preview values. Every reference has to follow. The AppUiContent call site must point at onboardingThenShell, so I still need to search the project for any remaining uses of the old names. No new test is needed beyond a compile and the existing UI checks, because only identifiers change.